Two problems show up in chat. An image message's rounded frame appears not to hand the canvas back as it found it after drawing, which can throw off whatever draws next. Worse, when a message arrives from a sender whose profile has no portrait, the in-app message banner never appears, because building it fails on the missing portrait. A sender without a picture should still get a banner with their name, and the image bubble's drawing should leave the canvas balanced. Both need test coverage.

In the notification interceptor, the banner's icon comes from userInfo.getPortraitUri().toString(). A sender with a null portrait URI therefore throws there, before the MessageShowEvent is posted, so the banner is never shown. The fix belongs in the interceptor: treat a missing portrait as an empty icon string and let the name and content go through as before. I prefer that to skipping the event, because the name and message text are still worth showing. Whatever draws the icon downstream probably needs a look to confirm an empty string loads as a placeholder and does not fail.

The image bubble's rounded frame, rl_content, probably does a canvas save or clip in its draw path without a matching restore. I want to check that path and make every save balanced. A leaked save level is silent in normal use but can corrupt the clip for later drawing.

In the chat tests I pin both behaviours down. In the existing image-message test, I draw the last row's rl_content onto a fresh bitmap-backed Canvas and assert that getSaveCount() is still 1 afterwards, before the existing tap that opens the picture pager. For the banner, I add a test: sign in, deliver a TextMessage from 2003 whose UserInfo has the name "Mia" and a null portrait, wait until the main activity's content view has more than one child, and assert that the added view's tv_name reads "Mia". That covers the crash path end to end rather than only the null check.